Opening the Mandir home from a link that names a god and one of its avatars does nothing useful today: the pager stays on whatever page it was on instead of moving to that avatar. The pager position chosen for each god is also only remembered while the app runs, so after a restart every god opens at its first darshan again. A link's avatar should be found among the god's darshans once they have loaded, the home should scroll there, and each god's pager position should be saved so it survives a restart.

Right now the view model keeps each god's pager page only in memory: savePosition updates godScrollPositions and nothing more, and saveAvatarPosition just forwards to it. There is an avatarTarget with an AvatarTarget.Pending case that the home scrolls to and then clears through onAvatarTargetConsumed, and a deeplinkHandler is already injected, but nothing in this class turns a link's avatar_id into a target. The preferences side can read saved god avatar positions but has no matching writer, so anything kept in godScrollPositions is lost when the process ends.

The awkward part of honouring a link is that it carries an avatar id, not a page. The page is only known once the god's darshans are in the paged list, and that list lives in the screen, not the view model. So I can't set avatarTarget straight from the link. Instead I'll keep a small pending request (god, avatar) in a state flow, and let the home call back with the shown god and its loaded darshans each time the request, the selected god or the item count changes. When the avatar's code matches an item, I set avatarTarget to that index, which reuses the existing scroll-and-consume path, and record the outcome as landed. When it doesn't match, I record it as not found with how many darshans were loaded, and the pager stays put. I'll also save the found page as the god's position so reopening the god lands there. The element type of that flow is declared as ApiClient?, which is unclear to me; the Pending, Landed and NotFound values presumably fit it, but that needs a look.

Edge cases: link params can be null, so I skip those. A missing or blank god_id falls back to the selected god, and a blank result, the all-zero UUID, or a blank avatar id is ignored. Re-sending the same pending request should not reset anything. Resolution waits while the loaded list is empty or the shown god differs from the requested one. Although the home reruns the lookup as the item count grows, an avatar that isn't in the current list is marked not found, and that ends the request.

For persistence, I'll launch on IO after savePosition, wait 500 ms, and then write godScrollPositions.value as it stands at that point. Since each save takes the latest map, a burst of page changes still ends with current data, though each one writes. That needs a saveGodAvatarPositions in the preferences that encodes the same string-to-int map the reader decodes. On the screen, programmatic scrolls to the saved or target page must not count as swipes, so the screen needs to remember the page it scrolled to itself. It also needs to collect the resolution flow and call the lookup from a LaunchedEffect.

Tests should pin these cases: a link with god and avatar ids scrolls the pager to that avatar's index once the darshans load, and only then. A missing avatar leaves the page unchanged. A blank or zero god id is ignored. Pager positions are written to preferences and read back on a fresh start.